The native ad style render type in the view.style package is called `g`, and its draw-video subclass `bd`. Neither name says what the class does. Loaders that override `wrapperRender` are hard to read and maintain. The class needs a descriptive name so overrides and subclass checks say what they mean.

Right now `SigmobFeedAd` imports `com.telmeno.core.adcore.ad.view.style.g`, and its `wrapperRender` override takes and returns that type. The method just hands back the render it was given. The name `g` says nothing about what it is. `AdTypeEightLoader` has the same problem: it checks for `bd` and calls an overloaded `a(...)` for both the button colors and the text color. I'm renaming `g` to `NativeAdStyleRender` across the project, and at the same time `bd` to `DrawVideoAdStyle` and its two `a` overloads to `setButtonColors` and `setButtonTextColor`. I'm not adding a wrapper type or alias, because every subclass override has to match the base signature in its loader hierarchy.

In this file only the import and the override signature change. The pass-through body stays the same. The base loader classes still need a look, as does every other loader that overrides `wrapperRender`, because a single stale reference breaks the build. Behavior shouldn't change at all, so I mainly need a clean compile, plus a check that `wrapperRender` still returns the same instance it receives.